The test suite has the same helper for reading a TextView's text, `text(View, int)`, written out twice, once in SettingsTest and once in CheckInTest. Other tests reach into those classes to borrow it. We want one shared helper so the copies stay identical and tests stop depending on unrelated test classes.

SettingsTest and CheckInTest each declare a static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The two bodies are identical. Because the helper lives in test classes, EditCheckInTest calls `CheckInTest.text` and CustomFieldTest calls `SettingsTest.text`, which couples those tests to unrelated classes. AppHost already holds the shared view helpers, including one that calls `setText` on a TextView and `click`, so a public static `text` belongs next to them. A new utility class would only duplicate AppHost's role.

I'll delete both local copies and add a static import of `AppHost.text` in SettingsTest and CheckInTest. That way their existing unqualified calls, such as the row-description helper in SettingsTest, still compile unchanged. The qualified calls in EditCheckInTest and CustomFieldTest have to become `AppHost.text`. I should also grep for any other `SettingsTest.text` or `CheckInTest.text` callers. No behaviour changes, so the existing tests passing again is the check.